Every place that opens shared preferences passes a bare 0 as the mode. That includes the package-named store behind AppPreferences, "Spacialinstruction" and "DashBoardCart". A reader has to know, or rely on a nearby comment, that 0 means private. The calls should state the private mode by name so the intent is clear and consistent across screens.

Right now the cart screen lazily fills AppPreferences.preferences and AppPreferences.editor by calling getSharedPreferences with the package name and a literal 0. It does this in two places. saveSpecialInstructions opens "Spacialinstruction" the same way. Other screens repeat the pattern, including payment, address, offers, wallet, chat and the settings callback. The only hint at meaning is comments like "Mode 0 is MODE_PRIVATE". Since MODE_PRIVATE is 0, swapping the literal for Context.MODE_PRIVATE changes nothing at runtime. Each call still opens the same file with the same mode, and the file and key names stay exactly as spelled.

I replace the literal in place rather than pulling the lazy setup into one shared helper. A helper would touch control flow in many screens, and the aim here is readability only. Files that don't yet import android.content.Context need the import; the address activity does, and others probably still need a look. No behaviour should change, so a test could simply confirm that values written before and after are read back from the same stores.